The payment dialog no longer fits the shared payment callback contract that the other payment screens are moving to. Its overrides use old method names, one newer callback is missing entirely, and it imports the callback from an outdated package. It also calls several helpers with unclear one-letter names for toasts, error text, argument bundles and the platform list, which makes the code hard to follow. The dialog should build against the current payment contract and behave as it does now. It should use clear, standard ways to show messages and build its arguments.

The dialog implements a payment callback whose hooks are named onActionResult, handlePurchaseResult, onNoOp and onRestoreSkus. The callback now lives in the subscribe callback package, and the sibling payment screens already implement it with onOrderResult, onPayInfo, onReset, onRestoreSubs and a new onSubsSkus that takes a nullable list of PurchaseInfo. Until I switch the import and rename the overrides, this fragment implements the wrong interface. I will keep each body as it is. onOrderResult still returns early when the fragment is not added. onPayInfo keeps its status dispatch. onReset and onRestoreSubs stay empty. onSubsSkus has nothing to do here, so it is empty too. The restore parameter is still named restoreSkus, which shadows the private list of the same name below it, so that needs care when anyone fills it in.

The client map comes from PaymentFactory.create, and the factory's entry point is now createPaymentMap with the same context, owner and platform arguments. Every value is still added as a lifecycle observer, and the view model factory still reads the map lazily, so the first use of viewModel still builds the clients. I should check that the renamed factory returns the same map type.

The platform list reads from l0_2.c, an unclear name. The other screens now take it from a platform holder in the payment package, and I will do the same. The filter logic stays unchanged. Google Play is removed only when the list has more than one entry and Play services do not report success. A single-platform list is never emptied, so platforms[0] in onViewCreated stays valid as long as the source list has at least one entry. I am updating the comment that names the source as well.

User-facing messages go through j_2.D, whose behaviour is unclear from its name. I could wrap it in a local helper, but the other payment screens call Toast.makeText directly, so a short toast at each site keeps things consistent and plain. That covers the null-sku case in createOrder, the unsupported-sku message when the product list is empty or the state is Empty, the order errors, non-200 completion results, and the missing-purchase fallback before dismiss. Error text built with v0_2.C moves to an ErrorMessages helper with the same context, code and description. The 9130/9131 branch still shows the pending-purchase string instead of the mapped message. I need to confirm that Toast is imported and check whether the j_2 import still has a use here. Where result.message goes into a toast, its nullability should be checked against makeText.

The newInstance arguments use g_2.i with pairs, and bundleOf from androidx core does the same thing clearly. The keys source, sku_id and payment_channel must still match the names the lazy argument readers use, as the comment says.

For tests, I want the fragment to compile against the current callback and to have each hook reached through its new name. Google Play should be removed only when there are several platforms and services are unavailable. The bundle should carry the expected keys. Codes 9130 and 9131 should show the pending text while other codes show the mapped message. A completion code other than 200 should still toast its message and set RESULT_OK.